The `DispatchLambda5` dispatcher still carries two app branches that nothing in the build constructs. One is kind 14, which releases a scroll state and publishes a loaded list. The other is the final catch-all, which adds list items with keys and a selected index. These make the shared dispatcher harder to read and keep dead app logic compiled in. They should leave the build, and unknown kinds should simply do nothing.

Right now `invoke` in DispatchLambda5 switches on `branch`. Kind 14 casts its args to a `ScrollableStateHandle`, two value holders and a result list. It releases the old scroll state, sets `items`, then sets `loaded`. The `else` branch does a lot of work for any unlisted kind. It casts `arg1` to a list and `p1` to `ItemsDsl`, then calls `addItems` with key, type and content factories. Nothing in the build creates kind 14 or the final-branch kind (29). Kinds that are still used, like 20, stay as they are. The related dispatchers (DispatchRunnable3, DelegatingLambda, SwitchLambda3) get the same trim.

I could just delete the bodies. But I'd rather move them, unchanged, into an out-of-build file next to the other unreached app kinds, so the logic stays readable. That includes the ordering comment about releasing the scroll state before publishing `items` and `loaded`. A short comment in `invoke` points to that file. The `else` then becomes `return Unit`. So any stray kind, 14 and 29 included, no longer gets cast to a list or `ItemsDsl`. A test should check that the kinds that stay, such as 20, behave as before, and that an unknown branch value returns `Unit` without throwing.